The room base interface's method names do not describe the media operations the layers above it need, such as muting and unmuting self audio and video, starting and stopping screen share, switching camera, and pausing or resuming consumers. Callers cannot tell which method does what. The contract should state those operations plainly, with their result types, so controllers can depend on it.

RoomBase currently declares setSessionId, setAuthToken, startSession, checkPermission, getIsAudioEnabled, toggleMic, clearAuthToken and similar names. They read like session and auth plumbing, not the media actions a self controller needs. I am renaming all of them instead of adding new members next to them, so the interface keeps one set of names. The new set is unmuteSelfAudio, muteSelfVideo, startShareScreen, stopShareScreen(reason), switchCamera(facingMode), handlePauseConsumer and handleResumeConsumer, refreshTracks, leaveCall and cleanupConsumers. cleanupProducers keeps its default null argument, but the parameter becomes reason, which breaks callers that name the old argument. The mute and unmute calls and stopShareScreen return Boolean.

RoomSession extends RoomBase and also declares cleanupConsumers(participantId: String?). That is a separate overload of the no-argument cleanupConsumers, so I need to check that both resolve cleanly. Every implementation of RoomBase and every caller still needs updating. A test should use a fake RoomBase and check the routing: enableAudio calls unmuteSelfAudio, disableScreenshare calls stopShareScreen(null), and setVideoDevice passes the device id to switchCamera and emits onVideoDeviceChanged.